The activities in the HR census screens are full of redundant casts, such as `(Activity) this` when registering with `App` and `(View)` around `findViewById` results. The casts add noise and lint warnings. The code should read cleanly without changing behaviour.

In AtyWorkExperience, `onCreate` calls `app.addActivity((Activity) this)` and `onBackPressed` calls `app.removeActivity((Activity) this)`. `showTakePhotoMenu`-style code passes `(View) AtyWorkExperience.this.findViewById(R.id.ll_hrm)` to `showAtLocation`. The class extends AtyBase, which is probably an Activity subclass. If so, `this` already satisfies the parameter type of `addActivity`/`removeActivity`, and `findViewById` already returns a View. The casts are probably no-ops. Once the `Activity` cast goes, the `android.app.Activity` import is probably unused, so I drop it too, assuming nothing else in the class still refers to it.

I'm only removing casts whose target is the expression's own static type or a supertype of it. I keep casts like `(EditText)` or `(ImageView)` in sibling files, because they narrow the type. The same cleanup goes through the other activities in the package: AtyHrMsgCensusMain, AtySkillCertification, AtyFamily, AtyDiploma, AtyLicence and AtyCloseRelativesOfTheGroup. There is no runtime change to test. A compile plus checking that the popup still anchors to `ll_hrm` and that activities still register and unregister is enough.